The hidden-app helpers in LauncherHideApp still take parameters named str, str2 and l. Callers cannot tell which argument is the package, the activity or the user serial number. The parameters should have meaningful names so calls are easy to read and review, and behavior should not change.

addHideApp and restoreHideApp both take a ContentResolver and then three opaque parameters. addHideApp puts them into ContentValues under the keys "packageName", "activityName" and "serialNumber" and inserts at URI. restoreHideApp passes them as selection args to delete and reports success when exactly one row is removed. The column keys already say what each argument means, so I name the parameters packageName, activityName and serialNumber to match. Adding a wrapper type would be the bigger option, but it would change the signatures. These are @JvmStatic and probably called from Java, so I keep the types and order unchanged and only rename.

Since Java callers pass arguments by position, a rename does not break them. Kotlin callers that use named arguments would break, so those need a check. A null serialNumber still becomes the string "null" in restoreHideApp. I leave that as it is because this task is only a rename. I am doing the same kind of cleanup in nearby files. No new test is needed, but the existing insert and delete behavior should be confirmed to stay identical.